Fetching an injected dependency from ServiceLocator goes through several names for the same lookup: getScoped, lookup and getInstance all take an index, an id and an injector or provider and return an object that the caller casts. Readers can't tell whether these behave differently, and new code picks one at random. Every dependency fetch in this page-onboarding callback and in the related callers should use the one entry point, getInstance, with no change in behaviour.

In this callback, the sheet controller's minHeight and maxHeight come from a Context fetched with ServiceLocator.getScoped(0, 41298, sheetController.injector), and FbSharedPreferences comes from getScoped(3, 34166, ...). Other callers already use getInstance with the same argument shape. BroadcastStatusUpdateManager even nests a getInstance call inside a getScoped call. The argument lists and casts are identical everywhere, so the methods are probably interchangeable. I still need to confirm in ServiceLocator that getScoped and lookup really delegate to the same resolution as getInstance before I treat this as a pure rename. I also need to confirm that no caller relies on any difference in caching or scoping.

I'll switch each call site to getInstance and leave the indices, ids, injectors and casts as they are. I considered keeping getScoped as the canonical name, since getScoped already has the most callers and converging on it would touch the least. The same edit applies to CardSwipeListener, AutoExpandRunnable, CacheClearer, LiveCommentsPayloadCallback and the other callers. After that I'll search for any remaining getScoped or lookup uses before retiring those names. A test should show that the sheet gets the same min and max pixel heights. It should also show that the per-page intro-card preference is still read through the same FbSharedPreferences, so the hasSeenSheet logic is unchanged.